The role management action, like several other actions in the system-power area, casts the result of QueryDeCodeUtils.decKeyUtils to RoleVO[] even though the value is already that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

When saving a role, the action runs the "corpnm" key through QueryDeCodeUtils.decKeyUtils twice: once in mode 0 before the insert or update, and once in mode 1 on datas[0] afterwards. Both results are cast to RoleVO[]. Since the input is a RoleVO[] and the assignment compiles without the cast, the method is probably generic and returns the same array type it receives. That makes the cast redundant. Neighbouring actions do the same thing: a cast on UserCache.get, and a (SuperVO) cast on the argument to FieldMapping.getFieldMapping. I am cleaning those up in the same pass.

I only drop the casts and the SuperVO import that they leave unused. The call arguments, the mode flags and the insert-versus-update branch on pk_role stay as they are. I am not adding a cast helper or a suppression annotation, because the compiler can infer the type on its own. The one thing to check is that the module compiles cleanly. No runtime behaviour should change. An existing save test on a new role and on an existing role is enough to confirm that corpnm still round-trips.